The shared entry points this vocal-accompany class depends on have changed shape. The login module, the open-API module and the MMKV preferences store are no longer reached the way this class reaches them, so it stops compiling alongside the other callers being moved over, such as the music-therapy, common-config and super-quality code. I want this class to reach those services the new way so the module builds again. Nothing else should change: login gating, trial and profit lookups with benefit type 5, VIP info refresh and listener registration must behave exactly as they do now.

Right now VocalAccompanyImpl reaches its collaborators through property-style access. It reads `Global.loginModuleApi` and `Global.openApiModule`, and it gets its preferences from `SimpleMMKV.getMMKV()`. Login gating runs through `hasLogin()` in `init`, `registerStatusCallback`, `observeEnabled` and `isSupported`. VIP info is read with `getVipInfo()`, and `requestUserInfo()` and `fetchUserInfo` refresh it. Trial and profit data come from `fetchTrialBenefits(5)` and `fetchProfitInfo(5)`. The login state listener is added in `init` and removed in `destroy`.

Those access paths are going away. `Global` now hands out the modules through getter functions, `getLoginModuleApi()` and `getOpenApiModule()`, and `SimpleMMKV` exposes the store as a `mmkv` property. Every caller has to switch. The sibling classes I'm touching at the same time, MusicTherapyImpl, CommonConfigManager and SuperQualityManager, make the same move, including `getPlayerModuleApi()` in the latter two. So this is one mechanical migration, and this file has to follow it.

I could add extension properties on `Global` and `SimpleMMKV` that keep the old names working. That would be smaller here, but it leaves two ways to reach the same thing, and the other callers are already moving to the getters. Consistency wins. I also don't want to pull the login API into a local value or field. Each existing property read maps to exactly one getter call at the same spot. That keeps the order and number of lookups the same, and it avoids holding a reference across login changes if the getter ever returns a different instance.

A few spots need care, because behaviour depends on when the read happens. In `checkUserLogin`, `getVipInfo()` is read once up front and then read again inside the `fetchUserInfo` callback after a successful fetch. The second read must stay inside the callback, or the refreshed VIP info would be lost. In `isSupported`, when `vipInfo` is null the code still calls `requestUserInfo()` and then falls through, giving false through the elvis default. That stays as it is. `destroy` must still remove the same listener it registered in `init`. The `preferences` field keeps its nullable `SharedPreferences?` type. I'll check that the new `mmkv` property is still assignable to it.

Alongside the accessors I'm adding an import of `kotlinx.coroutines.launch`, as MusicTherapyImpl also does. I still need to check where it is used in this file so it isn't just left unused. The `Job` and `delay` imports stay. I also need to confirm that no other reference to `loginModuleApi`, `openApiModule` or `getMMKV()` is left elsewhere in this file or in the callers not in this batch. Any leftover would fail the build.

Compiling is the main check. Beyond that, tests should pin down that nothing behaves differently. With no login, `registerStatusCallback` should report `vocalModeOff`, `observeEnabled` should report false, and `isSupported` should return false. The open-API calls should still use benefit type 5. A null VIP info in `isSupported` should trigger `requestUserInfo()` and still return false. Constructing the object and then calling `destroy` should add and then remove the login listener on whatever `getLoginModuleApi()` returns.